When a clipping stream is clipped with a nonzero start or a set end, it strips the wrong gapless metadata. A clipped start should drop the encoder delay and a clipped end should drop the encoder padding, but today it is the other way round. The result is wrong trimming at the clip boundaries.

When the format arrives, the code reads encoderDelay and encoderPadding from the input TrackFormat. If either is nonzero, it builds a new format through buildUpon. Right now a nonzero start zeroes padding, and an end other than Long.MIN_VALUE zeroes delay. That is backwards. Encoder delay is the silence at the front of the stream, so it only matters if playback starts at the real beginning; once we clip from a later start, that leading silence is no longer part of what plays. Padding sits at the tail, and it stops mattering once an explicit end cuts the stream short. The fix is to swap the two assignments and correct the comment to match.

The guard that skips rebuilding when both values are already zero can stay as it is. With no clipping, both values should still pass through unchanged. A test should clip with only a start, only an end, and both, then check which field comes out zeroed in each case. It should also check that an unclipped stream keeps both values.